The camera recording code calls the display-rotation value "cameraId" or "cameraType" as it passes through the record controller, the preview thread, the camera manager and the face tracker. The preview-size and picture-size getters also carry an unexplained "2" suffix. These names mislead anyone reading or calling the code. Callers should see names that say the value is a screen rotation, and plain getter names. Behaviour must not change.

In this preview thread, openCamera(int cameraId) forwards the value straight to CameraManager.startPreview, and startDetecting(int cameraId) sends it through message 301 in arg1. The manager then treats it as a display rotation. CameraHelper.getDisplayOrientation receives it, and the test passes Surface.ROTATION_0 in that slot. So the value is a rotation, and the "cameraId" name in this thread and in RecordController, and the "cameraType" name in setupCamera, mislead readers. Which camera opens is decided separately, by CameraHelper.hasFrontCamera. I'm renaming the parameter to rotation throughout rather than adding a comment, because part of the comment already in setupCamera exists only to explain the bad name, and the rename lets me drop that part. In GlassesTracker the analyzeFrame parameter becomes orientation, with face-box locals that name real bounds, and the getFacePoints ratios are named by axis.

I'm also renaming getPreviewSize2 and getPictureSize2 to getPreviewSize and getPictureSize. That means updating every caller: this thread, GlassesTracker, the CameraTest assertion, and probably other call sites that still need a look. Nothing numeric should change. The existing test that expects "640x480" after startPreview with ROTATION_0 should keep passing under the new getter name, and it pins down that the rename leaves behaviour intact.